The Piano Shift lock-screen activity keeps the long tiles currently being held in a list named `longTiles`. Its non-lock sibling activity is switching to `holdNotes` for the same list. Once that happens, the two near-identical activities use different names for one concept, and the name `longTiles` is misleading, because the list holds hold overlays rather than the tiles. The list should be renamed `holdNotes` in the lock activity too, so both activities read alike. Behaviour must not change: same registration on touch, same removal on release or expiry, same hit lookup.

Right now the lock activity declares `longTiles` as a raw `List`, and the constructor sets it to a plain `ArrayList`. When a count-1 tile is touched, the touch handler starts the ring animation, links the tile's `topRing` overlay to its ring, and adds that `TileView3` to `longTiles`. Two handlers remove the overlay again, one keyed on `lastTouchedToast` and one on the toast it is given. `findTouchedToast` locks on the list, walks it by index, and casts each entry to `TileView3`. None of that is wrong. The problem is only that the name describes the tiles, while the contents are the hold overlays that move and up events search for. The sibling activity is renaming its equivalent field to `holdNotes` now, and matching it keeps the two files easy to compare side by side.

I'm doing a pure rename and nothing more. It would be tempting to also make the list generic as `List<TileView3>`, as the sibling does, and drop the cast in `findTouchedToast`. That is a type change, though, and I'd rather keep this step free of any behavioural question. Switching it to a synchronized list like `tileViewList` would be wrong for the same reason. The Javadoc on the constructor explicitly says this list is a plain list guarded by its own monitor in `findTouchedToast`, and that contract should stay as it is. So the monitor object is still the list instance, just under its new name.

The comments need updating too: the note in the touch handler about registering the bar, and the constructor Javadoc, both name the field. Otherwise they would point at something that no longer exists. I also need to search the rest of the project for any other class reaching `longTiles` through the activity instance. The touch and release handlers here reach it via `lock.`, and helper classes elsewhere might do the same. Since the field is package-private, any such reference would fail to compile after the rename, so the build will catch stragglers. Still, grep is worth a look for reflective or string references, which probably don't exist.

For tests, the thing to pin down is unchanged behaviour. Touching a long tile should put exactly one overlay into `holdNotes`. Releasing the held tile, or the expiry path, should take it back out and clear `topRing`. `findTouchedToast` should return the overlay under a point inside its bounds and null when the list is empty. Concurrent add and remove during a lookup should still serialize on the same monitor.